The playback-state callback in the exoplayer video screen, which hides the loading spinner and sizes the button overlay once video is ready, has accumulated noise that makes it harder to read and more brittle than it needs to be. It should be tidied so it reads plainly. Behaviour must stay exactly the same: spinner hidden, overlay sized to the video surface and shown, follow-up task started.

Right now `onPlaybackStateChanged` copies `this.activity` into a local that has the same name as the field, which only shadows it and adds nothing. It casts the `ll_btns` view to `LinearLayout` just to call `setLayoutParams`. That method already exists on `View`, so the cast does no work. It would only throw `ClassCastException` if that container ever became a different layout type, and then only the catch block would log it and the resize would be skipped. The method also ends with a `return` as the last statement of its innermost branch, and only closing braces follow it, so it is redundant. I can drop the local and use the field directly, drop the cast and the `LinearLayout` import, and remove the trailing `return`.

I need to confirm that nothing else in the method declares an `activity` local. I also need to confirm the field is set before callbacks arrive, which is probably done in the constructor. A check should pin down the same results as now on a ready state: `pb_video` goes to 8, `ll_btns` takes the video surface's width and height and becomes visible, and `config.j0` runs each time the state qualifies.